The presenters, including the school class presenter, still start their network requests through FZNetBaseSubscription.subscribe2. Other call sites use plain subscribe. This leaves two parallel entry points for the same job: subscribing an API observable with an FZNetBaseSubscriber. Readers have to wonder whether they behave differently, and the helper cannot be tidied while both stay in use. All the class, active, publish-task and VIP presenters should go through subscribe, with the same requests, parameters and callbacks as today. Each returned subscription that is currently added to mSubscriptions should stay tracked there.

In this presenter, three requests run through FZNetBaseSubscription.subscribe2 and are added to mSubscriptions. The first is the teacher study plan list, where a class_id of -1 becomes an empty string meaning all classes. The second is the index item request keyed by type and grade_id. The third is the teacher auth status check. Each passes an anonymous FZNetBaseSubscriber with its own onSuccess handling. The same pattern shows up in InstituteClassDetailPresenter, FZActiveJoinedPresenter, AbsPublishTaskPresenter, VipMoreBluePresenter and ClassMainPresenter. The goal is one consistent entry point, and subscribe is the natural one to keep.

The fix is a plain rename at each call site from subscribe2 to subscribe. Arguments, subscriber classes and the mSubscriptions.add wrapping all stay as they are. Before doing this I still need to confirm that subscribe accepts the same observable and subscriber types and returns something mSubscriptions.add can take. If the two differ, say in threading or in how they treat FZResponse errors, the switch changes behaviour. That would need fixing in the helper itself rather than keeping the duplicate alive. I am not building a wrapper or adapter, because that would just move the duplication somewhere else.

VipMoreBluePresenter calls the helper without adding the result to mSubscriptions. I leave that untouched, since it is outside what this rename is meant to change. Other files outside this set probably call subscribe2 too, so a project-wide search is needed before anyone removes the old method.

A test should pin down a few things:
- the empty-string class id sent when class_id is -1
- onSuccess still firing for each request
- each subscription still being disposed along with mSubscriptions